When a different account signs in, the app settings keep reading and writing the previous user's per-account preference file. The settings should follow the signed-in user automatically and switch back when the first user returns, so that one account's font and styling choices never show up for another.

Today PreferenceStore.initPrefs opens the SharedPreferences file named prefix plus client user id only when prefs is still null. After that the handle stays cached, so a later change to UserConfig's clientUserId goes unnoticed. The AppSettings test hides this by calling new AppSettings() after changing the user id. That only works because constructing it again refreshes the shared instance that getCurrentFont and setFontStyler actually use, and real callers have no such step. I'll look up the current client user id on every initPrefs call and remember the id the file was opened for. The file is opened again when prefs is null or that id differs, so the cached handle is reused only while the user stays the same. Every getter and setter already goes through initPrefs, which makes this the single place to change.

In the test I'll drop the extra construction. The test then switches from user 1001 to 2002 and checks that getCurrentFont returns 2002's "samim_medium". It writes FontStyler 3 and checks that it lands in appsettings2002 and not appsettings1001. Last, it sets the id back to 1001 and checks that "vazir" comes back, which shows the store follows the signed-in user both ways.